When a row is swiped away on the wishlist screen, it stays in the list until the whole wishlist is fetched again. It should leave as soon as the server confirms the delete, so the screen stops showing an item that is already gone. The favourites screen behaves the same and needs the same fix.

Right now a swipe on the wishlist list runs a DeleteWishlist request through WebServiceManager. As far as I can tell, the adapter only changes when the wishlist is requested again later. The delete tasks never learn which product they are deleting. DeleteWishlist and DeleteFavouritesList take only a context and the name/value pairs, plus isAddedToCart for DeleteWishlist, so they have nothing to find the row with when the answer comes back. I am passing the productId into both constructors, so that on a good answer the matching Product can be dropped from the adapter right away. The alternative is to keep waiting for the refetch, which is exactly the delay users see. DeleteFavouritesList also has to store the id it now receives, and I still need to check its onPostExecute.

The test needs to tell the local removal apart from the refetch. If I used swipe followed by a waitFor on the count, the test would pass either way. So I am adding swipeHoldingWhatFollows to ShopTestCase. It holds the AsyncTask executor through ShadowPausedAsyncTask, runs only the delete, and returns once the app asks for its next request, which stays held. At that point, with two rows at the start of the wishlist test, item 0 must be product 120. For favourites, once three rows drop to two, item 0 must be 133.